The comment composer widget no longer builds against the rest of the comments code. The dialog helper, view utilities and media type now live in other packages. The composer's state types have moved into their own input package. The view model's state LiveData fields the widget used to observe are private. The widget needs to compile and wire up to the view model as it stands now, with unchanged behaviour. Screens hosting the composer also need a simple way to ask whether it is editing an existing comment and whether it holds unsent input, for example before leaving.

Right now the widget imports DialogHelper, ViewUtils and MediaType from packages that are no longer where those types live. It decides whether to show the video play overlay on the media thumbnail by comparing item.type with MediaType.Kind.Video. In bind it observes vm.inputStateLiveData with viewStateLiveData and vm.uiStateLiveData with focusObserver, and in unbind it removes viewStateLiveData from inputStateLiveData. At the end of its state handler it calls vm?.setState(state). In the view model, uiStateLiveData and inputStateLiveData are private. submitEnabledLiveData and attachmentsLiveData are becoming public, so the widget's observe and removeObserver calls on those two keep working. The state types CommentInputState and StickerFragmentVisibility now sit in app.comments.input.

So most of the work is repointing. I switch the imports to app.dialogs.DialogHelper, app.util.ViewUtils and media.Media. I compare against Media.MediaType.Video, which keeps the overlay visible only for video. I import CommentInputState, CommentInputWidgetVM, MediaMode and StickerFragmentVisibility from the input package. I could make the two private LiveData fields public again, but the view model deliberately hides them. Instead I observe what it exposes under other names: editText for the view state and postingAllowed for the focus observer. I still need to check in the view model that both exist and that their value types match what viewStateLiveData and focusObserver expect. The unbind path must remove viewStateLiveData from editText, the same source it was added to, or the observer leaks. I should also check whether focusObserver is removed somewhere in unbind, and if so, that it comes off postingAllowed too.

The state setter becomes a property assignment, vm?.state = state. The comment above it still applies. The earlier checks in that handler compare the incoming state with vm.commentState, so the assignment has to stay the last statement, whatever form it takes.

For hosts, I add two small queries. The first says the composer is in edit mode when vm?.commentState is CommentInputState.Editing. I test against the Editing interface rather than the Edit class because the sealed type documents that the widget reads its states through those interface names. With a null vm, the check is simply false, which is the right answer before binding. The second reports the composer as busy exactly when hasInput() is true. I reuse that logic rather than invent a second notion of "has content", so the two can't drift apart.

Tests should pin down several things. The play overlay is gone for photo and GIF attachments and shown for video. Edit mode is true for an Edit state and false for Reply and Loading states, and false when no view model is bound. The busy query tracks hasInput as text or attachments come and go. After unbind, no observers remain on editText, attachmentsLiveData or submitEnabledLiveData. A state change still sees the previous commentState in its checks before the new state is stored.